Merely loading the HTTP helper or the APK install helper builds a main-thread Handler, even when nothing will ever post to it. That can break use outside a running Android app, such as local JVM unit tests. Creating either class should not touch the main looper. Callbacks must still arrive on the main thread.

OkHttpUtil keeps a static final Handler, MAIN, built from Looper.getMainLooper() when the class initializes. Every place that hands results or upload progress back to the caller posts through it: the request runnable and the counting request body's progress callback. InstallUtils has the same static field for onLoading, onComplete and onFail. Because the handler is built during class initialization, probably any code that references these classes needs a working main looper. That includes building a request or running logic in a plain JVM test. If the looper is missing or stubbed, class initialization itself fails.

I'll replace the field with a small private static onMain(Runnable) in each class. It creates a new Handler on the main looper only when it posts. A lazily cached field would also work, but it adds state and a race for little gain, since a Handler is cheap. On a device, delivery is unchanged: the same runnables still go to the main looper, and the early return when netCode is -2 is kept. A test should check that the classes load and a request can be set up without a main looper, and that callbacks still arrive on the main thread when it exists. The case-insensitive header map in HttpInfo is a separate change.